The composer API these UI classes call has been renamed. Closing a group is now `end`, not `endGroup`. Related calls are renamed too, such as `changed` for ints and `getCurrentCompositionLocalMap`. The playlist button content still uses the old name, so it no longer matches the composer it is built against. It needs to compile and close its groups correctly again.

In `PlaylistButtonContent`, two branches of the switch open groups and close them with `endGroup(false)`. One closes a group after resolving the label string resource and before `Text.show`. The other closes one after the remembered `playlistAction` and before `ButtonsKt.Button`. The other composable classes are moving their `endGroup(false)` calls to `end(false)`, so this file has to follow or it stops building against the same composer. The argument stays `false`, and each call stays where it is. Start and end calls must stay strictly paired, so I won't move or merge any calls, only rename them.

Other files also switch `changedInt` to `changed` and `currentCompositionLocalMap` to `getCurrentCompositionLocalMap`. I should search this file and the rest of the project for any leftover old names. A test should render both branches, the label text and the button, without a group-imbalance error. It should also confirm that `playlistAction` is remembered across recompositions.